Two bugs need fixing, with tests. First, when one statement fails in multi-statement parsing, recovery stops at the first `;` it finds, even one inside a string literal. The remains of that statement are then parsed as the next statement, when the statement after it should be. Second, the standard operator table should leave the range operator's slot free. That way it works with the range-enabled parser, and an operator added later without a key does not land in that slot.

Right now `skipStatement` in `StandardParser` rewinds to the current token's start and scans raw characters up to the next `;`. Take `foo(";1+1;"); 7` after a failure. The scan stops inside the string, and the next `continueParsing` yields `1+1` instead of 7. I'll skip by tokens, calling `advance()` until the current token is `;` or EOF, so string literals are read as whole tokens. The catch is that `advance()` can throw while skipping, so each throw has to leave progress behind or the loop never ends. An unterminated string should set `kind = EOF` before it throws. An unexpected character should be consumed as a SYMBOL token before throwing, so the loop moves past it. In the test, the failing statement throws, the next call evaluates to 7.0, and the one after returns null.

`StandardOperatorTable` hard-codes `setNumOps(23)`, which probably doesn't reserve the `OP_RANGE` slot. I'll size it from `baseNumOps` instead, leaving the range slot empty. The range test in the other test file then places its `RangeOperator` at `OP_RANGE` explicitly. In `JepTest` I'll pin these down: a `Jep` built with `ConfigurableParserWithRange(":")` gets 7 for `1+2*3`; after adding `@` without a key and calling `reinitializeComponents`, `2@3` gives 8; and `getRange()` stays null.